When an app initializes the mobile device with the access option, the call to forAccess() does nothing. now() registers the phone with the trust center and returns, but the access-control API never hears about it. The access mobile and its locks are therefore unknown right after setup. An access registration should contact the access-control API before now() returns, so the phone can open access-control locks at once.

In the initializer returned here, forAccess() only returns this. now() checks that the api key and trust center are set, calls register(apiKey, trustCenter), and returns the id. Nothing remembers that the caller asked for access. The new access test expects that after initializing with an invitation code and synchronizing, the device id equals the access mobile's id and one lock is present. So an access registration has to reach the access-control API as part of now().

I'll keep a boolean in the anonymous Initializer that forAccess() sets. In now(), I'll register first and keep the returned id. If the flag is set, I'll call a private setUpAccess() before returning that id. setUpAccess() delegates to accessSynchronizer.migrateLegacyInstallation(), which probably creates the access mobile and, for a grouped phone, fetches the locks. I still need to confirm its exact behaviour.

I wrap its IOException and JSONException in ConnectionIOException so now() keeps its RemoteException contract. The trade-off is that a failure there surfaces as a failed initialization even though trust-center registration already succeeded. A non-access initialization must stay unchanged. The test should pin down the matching ids and the lock count.